The dp/sp-to-pixel helper in utils.display, used by the XM UI widgets (XTitleBar, ButtonTouch and ListSelectItem), is named DaoSession. That name suggests a database session, not a display-unit converter. Anyone reading XTitleBar's default text size code, or looking for where the conversions live, is misled. Give the helper a name that says it does display conversions, and update every widget that uses it. How the widgets convert and render their default title, left and right text sizes must not change, and nothing else about the widgets should change either.

In XTitleBar, the title, left-text and right-text sizes all come from ta.getDimension. Each one falls back to DaoSession.dpToPx(context, 18.0F), and the values are later applied in pixels with COMPLEX_UNIT_PX, as the nearby comment says. The helper itself is a small class whose dpToPx wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP. It also has an spToPx that ListSelectItem uses. The only problem is the name. DaoSession reads like an ORM session class, so the call sites look as if they touch persistence when they only convert units.

I'll rename the class to DisplayUtil, keep it in utils.display, and leave its method signatures alone. That way each call site only needs its import and class qualifier changed. I could add DisplayUtil and keep DaoSession as a deprecated forwarding shim, but the helper is internal to these widgets and its own doc comment lists its users as ButtonTouch, XTitleBar and ListSelectItem. A clean rename avoids two names for one thing. Another choice would be to inline TypedValue.applyDimension at each call site, but that would spread the conversion around and lose the single place where it is documented.

In XTitleBar, that means the import and the three default-size fallbacks. In ButtonTouch it is the BtTextSize default, and in ListSelectItem it is the three spToPx defaults for title, tip and cap. Because the method bodies stay the same, every default keeps its value. The 18dp fallbacks in XTitleBar stay at 18dp, so the unit handling, and the comment about COMPLEX_UNIT_PX, stays correct. I still need to search the whole project, including any other modules, for remaining references to DaoSession. A missed one would fail to compile rather than misbehave quietly, so the build itself catches it.

A test should confirm that DisplayUtil.dpToPx and spToPx return the same values as TypedValue.applyDimension for a given display density. It should also confirm that an XTitleBar inflated without TitleTextSize, LeftTextSize or RightTextSize gets the pixel value of 18dp for each, just as it did before the rename.